The cleanup path in the adapter progress tab repeats, line for line, the logic that detaches progress bars from their observables, which is already written elsewhere in the class. Cleanup should reuse that single routine, so the two copies cannot drift apart and the null-bar rule lives in one place.

Today cleanUp stops observing and removes itself from the adapter. It then walks the keys of progHash, looks up each key's Observer, skips a key whose bar is null, calls deleteObserver for the rest, and finally clears progHash. The existing detachBars method runs the same walk, with the same null check written as an if on a non-null bar. The only difference is the explanatory comment, which sits only in cleanUp's copy. I want cleanUp to call detachBars instead of keeping its own loop. That matches the related tidy-up, where AdapterInitTab's rebuild now calls startObserving rather than repeating the loop.

The comment about skipping keys with no bar moves into detachBars so it still explains the null check. The copy in cleanUp also ends with progHash.clear(). I still need to check that detachBars clears progHash itself, or that cleanUp or the other callers still get it emptied. If it does not, a stale map would survive cleanup and hold references to observables. A test should put a key with a null bar in progHash and run cleanUp. It should find that deleteObserver is never passed null, that every non-null bar is detached from its observable, and that progHash ends up empty.